The rich message list item decides what the action button and a message tap do by comparing the message status to bare numbers: 3 for the error state and 0 when resetting before a retry. These literals hide their meaning and can silently drift from the status values the Message class defines. The checks should read as the named states, with no change in behaviour.

Right now the action button's click handler retries only when getMessageStatus() equals 3; otherwise it starts the download. onMessageClicked uses the same literal 3 to route to handleErrorMessageClicked. For incoming messages the retry path calls msg.setStatus(0), persists the message through EventContentProvider.insertMessage and then calls updateStatusIcon. The comment above the button check already says 3 is the value that onMessageClicked routes on. That tells me the two sites must agree, and nothing ties them to each other or to Message. I'll use Message.STATUS_ERROR and Message.STATUS_NONE at all three places instead of a local constant, so the item follows the model's own definitions.

Before switching, I need to confirm that STATUS_ERROR is 3 and STATUS_NONE is 0 in Message. Otherwise outgoing retries, error-click routing and the persisted reset status would change. The comments that still say "Status 3" and "reset to 0" stay accurate but could later name the constants. A test should cover three cases. An errored message's button retries, and a non-error message's button starts the download. A tap on an errored message reaches handleErrorMessageClicked. An incoming retry is stored with the none status before the icon refreshes.